The movie info screen's binding class does not line up with the androidx data binding API. It refers to the binding component, included layouts, binding-map helper and lifecycle methods by short names whose meaning is unclear. Its own pending-work method is called markDirty, so it does not fill in the framework's contract. It also binds the topbar include with a search-bar binding class, and it lacks the variable and field-change hooks a binding must provide. The sibling episode, series and movie detail bindings share these problems. Each should behave as a standard ViewDataBinding, with invalidateAll as the public call.

Right now the class extends MovieInfoBaseBinding but talks to its parent through names I can't tie to anything: a component type d_2, an included-layouts type ViewDataBinding.d_2, a static helper p that builds the 17-slot bindings array, overrides g and m, and calls to s and t. Reading the bodies, g clears dirtyFlags under the lock, so it matches executeBindings. m reports whether any flag bit is set, which is hasPendingBindings. markDirty sets the flag to 1 and then calls s, which is invalidateAll followed by requestRebind. t is handed the root view at the end of construction, so it matches setRootTag. The behaviour is right. It just isn't expressed against the real ViewDataBinding surface.

The fix is to use the framework's names throughout: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I considered keeping markDirty as a public alias next to invalidateAll. The framework already declares invalidateAll as the public entry point, though, and two names for one action would only invite drift. So I'm renaming the method and fixing the javadoc on dirtyFlags and the constructor comment to say invalidateAll and requestRebind. Any external callers of markDirty will need a look, although I'd expect few.

The include at slot 1 is the topbar, as the episode binding's comment says. It is currently wrapped with SearchBarBinding.bind, which should be TopbarBinding.bind. This only compiles if MovieInfoBaseBinding's constructor parameter for that slot takes a TopbarBinding. The base classes probably change alongside, and I need to confirm TopbarBinding exists with a static bind(View). The null check on bindings[1] stays, so a layout variant without the topbar still gets a null include rather than an exception.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. For setVariable, false means the id isn't recognised, which is correct for every id here. For onFieldChange, false means nothing was invalidated.

The constructor's ordering is deliberate and stays that way. The super call comes first, then rootLayout is assigned and its tag cleared, then setRootTag, and invalidateAll runs last so every final field exists before requestRebind can schedule work. The slot count of 17 also stays. The constructor reads up to bindings[16] for txtDescription, and the argument order still follows the base's alphabetical parameters: buttons 5, 7, 4, 6 and text views 11, 15, 16, 12, 14, 10, 13. I'm not touching any of that. The same rename, the same TopbarBinding swap and the same two hooks go into EpisodeBinding, SeriesBinding and MovieDetailBinding, with their comments updated. Any other binding in the project that still uses the old names needs the same treatment.

For tests, I'd inflate the movie info layout and construct the binding, both with and without the topbar present. With the topbar, the include should be a TopbarBinding. Without it, the include should be null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and calling invalidateAll should make it true again. setVariable should return false for an arbitrary id. A check that each typed view field refers to the view with the matching id would guard the crossed slot-to-argument order.